The response parsers in the request classes name their locals `bool` and `str`, so the code does not say what they hold. They should be named for their meaning, the success flag and the server message, so the parsing reads clearly and maintainers do not misread it. Behaviour must not change.

In SubjectCommentListRequest the parse step reads "isSuccess" into a local called `bool` and branches on it. In the failure branch it reads "msg" into a local called `str` and returns it paired with -1. Those names only repeat the type, and the same pattern runs through the sibling request classes. I will rename them to `success` and `msg` in this class and in the others that share the pattern, so they stay consistent. The praise requests reuse `str` for the "results" value on the success path, so there I only rename the flag and leave `str` alone. HasFollowForumSectionRequest assigns its `bool` to `following`, which is a different meaning, so there I only rename the message local.

This is purely a rename. The calls stay the same, the branch conditions stay the same, and so do the returned codes and the catch handling. For example, a non-array "results" is still a success, and comments parsed before a failing element still stay in the list. Existing tests should pass unchanged. One worth keeping or adding checks that an isSuccess of false returns -1 with the server's "msg" text.